The codebase keeps its own state wrappers: StateValue, MutableValueState, a ValueState interface and the rf1 getValue/setValue style. They sit alongside Compose's own state types, so tests and production code disagree about what a "state" is, and call sites need adapters. State holders, and the tests that drive them, should use Compose MutableState/State directly.

Today ActionHandlerTest builds StateValue objects. StateValue is an rf1 that wraps a mutableStateOf and exposes getValue/setValue. The test passes them to LoadBlock, to FlagHolder, and as the action 9 target, then checks the result through getValue(). In Action, case 8 calls state.setValue, case 9 casts the target to rf1 and reads getValue(), and the else branch resets FlagHolder.flag through setValue(false). The wrapper adds nothing beyond a second name for the same snapshot state, and MutableValueState is the same idea behind yet another interface.

I am removing StateValue. FlagHolder will take a MutableState<Any?>, and Action will read and write .value. In this test that means creating mutableStateOf<Any?>(0) and mutableStateOf<Any?>(true). The explicit Any? matters because the targets expect MutableState<Any?>, and an Int- or Boolean-typed state would not fit them. The assertions switch to .value. LoadBlock's state field probably needs to become MutableState as well, and I still need to check that. The test should pin three things: LoadBlock receives 5, action 9 forwards "query" to the callback held in the state, and the flag resets to false.